This audio player screen never shows whether each track is already cached on the device. The cache service is never started from this screen, no cache events are received, and the rows never learn about the cache. A user cannot tell which tracks are available offline, and downloads or deletions made elsewhere are not reflected. The playlist should show each track's cache state. It should update as tracks are downloaded, deleted or a cache file is loaded, and it should check saved cache records against the files actually on disk. The sibling audio activities need the same behaviour.

The activity already has a cacheConnection. Its onServiceConnected sets cacheBound, selects "audio_cache.dat" and calls loadAndMerge with AUDIO_CACHE_FILENAME. Nothing ever binds it, though. The start routine that ends in updatePlaybackUi, probably onStart, only binds the playback side and registers the playlist receiver. The stop routine only tears those down. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. The cacheService field stays null, the PlaylistAdapter never gets a cache service, and the rows have nothing to draw cache state from.

The fix follows the pattern the screen already uses for the playlist receiver. In the start routine I bind with the AudioCache START action to AudioCacheService under BIND_AUTO_CREATE, and store bindService's result in cacheBound. Then, only if cacheReceiver is null, I register a receiver on the local broadcast manager for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. The stop routine unbinds when cacheBound is true and resets it, and it unregisters and nulls the receiver. The null and flag checks keep repeated start/stop cycles from binding or registering twice.

The receiver treats LOADED differently from the other actions. A freshly loaded cache file may list entries whose files are gone, so it triggers a fresh reconciliation. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so they call notifyDataSetChanged when trackList and its adapter exist. Reconciliation runs through CacheSyncTask, which the class probably already declares along with the cacheSyncTask field. I wrap it in a small startCacheSync helper that cancels any running task before creating and executing a new one with its activity set. Cancelling avoids two syncs racing when a load broadcast and a service connection arrive close together. Whether the task actually honours cancel(true) still needs a look.

Ordering is the main edge case. The service connection and the playlist can arrive in either order. So onServiceConnected passes cacheService to the adapter, guarded by trackList and its adapter being non-null, and then starts a sync. The playlist-loaded path also hands cacheService to the adapter and starts a sync before restoreListPosition. On that path cacheService may still be null, so setCacheService and the sync task probably need to tolerate a null service. That is worth confirming in PlaylistAdapter and CacheSyncTask. The same wiring goes into the other audio activities, using their own list view, broadcast manager and cache filenames.

Tests should check several things. Starting binds once and registers one receiver. Stopping unbinds and unregisters, and a second start rebinds. A LOADED broadcast starts a sync, and the other three actions only refresh the adapter. The adapter receives the cache service whether the connection or the playlist comes first. Starting a new sync while one is running cancels the old task.